The comment above the channel-count branching in updateDeviceType has one line that runs far past the width the rest of the file uses. It should be rewrapped so it reads cleanly in editors and reviews, without changing its wording or any behaviour.

The comment in updateDeviceType sums up how channel count maps to viewType. It says 1 gives 0, 4-channel gateways (or touch NVRs under the ODM flag) give 1, 5 or 6 gives 2, 7 or 8 gives 3, 9 gives 4, 10 to 12 gives 7, above 12 gives 6, 4 or fewer gives 1, and Tuya devices always get 12. Its second line is much longer than its neighbours, so reading it means scrolling sideways or putting up with soft wrapping. Only the layout is wrong. The content is fine, so I am not rewording it or checking it against the branches now.

I will break the text at natural points in the list so each line stays near the width of the first comment line, and give the Tuya remark its own line. Every mapping stays word for word the same. No code moves, so viewType assignment cannot change and there is nothing new for a test to check. A quick compile is enough.